RoomRelationBean records whether the current user is a room's founder, co-founder, admin or contract singer. Today only the co-founder flag can be updated, and the relation cannot be turned into, or set from, a list of member role ids. Callers that deal in role ids need that conversion both ways, and also a way to change the contract-singer status.

RoomRelationBean keeps four booleans, isFounder, isCoFounder, isAdmin and isContractSinger, but exposes only updateCoOwner for changing them. Role data elsewhere is probably expressed with KTVMemberRole ids. Without a conversion, every caller would have to map ids to flags on its own. I'll add updateContractSinger alongside updateCoOwner. I'll also add getRoles, which collects each set flag's KTVMemberRole id in the fixed order founder, co-founder, admin, contract singer, using listOfNotNull and takeIf. For the other direction, updateRoles takes a role-id list and sets each flag by membership.

The main edge case is a null list in updateRoles. I'll treat it like an empty list, so all four flags go false. That means a caller that passes null clears the whole relation rather than leaving it as it was, which is intended. A test should cover three things: a round trip of updateRoles followed by getRoles, null and empty input clearing every flag, and ids unrelated to these four roles being ignored.